The phrasal-verb screen opens the bundled phrasal-verb database asset and reads it line by line, but never closes the stream or readers afterward. Each visit to the page leaks an open asset handle. The file should be released reliably once reading finishes or fails.

Right now readPhrasalVerbs opens "Database/phve.mer" through appContext.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and loops over readLine until it returns null. All three are plain locals inside the try block, so nothing closes them, whether reading ends normally or an exception is thrown. The handle stays open until garbage collection gets to it, and since the page can be opened many times, the leaked handles add up.

I'll turn the try into try-with-resources and declare the three resources in its header, in the same order. They then close in reverse order on every exit path. Closing the BufferedReader would close the whole chain anyway, but declaring all three means the InputStream still closes if a reader constructor fails partway. Doing this with a finally block would need null checks and a nested try around close(), so I'll avoid that. The existing catch clause and the loop body stay as they are.

A test should read the asset and check that the returned list is the same as before. It should also check that the stream is closed afterward, including when a read throws partway through.